In the news viewer, two things go wrong. When a user taps a link in an article, the link opened through the clickout tracker loses its own query parameters, because the target URL is passed raw into the tracker's r parameter. And a video item that has no url never gets its streaming analytics player listeners, so play events go unreported. Both should work: the full target URL should arrive intact, and videos without a url should still be tracked.

In SimpleNewsViewerPresenter, analyticsClickOutRedir URL-encodes only the content name and appends the target as `r=$u`. A target such as one carrying `?year=2024&page=2` therefore leaks its `&page=2` into the tracker's own query, and the redirect loses it. I'll pass the target through the same urlEncode used for the name, so r holds the whole address and keeps its own query. In the streaming metadata, `newsItem?.url!!` throws before any listener is registered. I'll report a missing url as an empty ns_st_cu instead. The title keeps its `!!`, and the comment should say only the title is still required.

Related fixes belong alongside. FeedLoaderAsyncLoader compares source by identity (`===`), so a source string rebuilt at runtime, as one restored from a bundle is, matches no branch. It has to compare with `==`. NewsAdapter's `guid!!` should become a null-safe check so guid-less rows show their image. For tests, the clickout assertion should carry an article link with `&amp;` in it and expect the fully encoded r value. A url-less video should still fire a play event whose ns_st_ci is "vid001". The loader test should pass a runtime-built "comscore" and expect the same items.